In GifDecoder, the predicate named isPartial() returns true exactly when the whole GIF has been read without a format error, and the matching status constant is called STATUS_NONE. Both names say the opposite of, or nothing about, what they mean, so callers misread the decoder's state. The predicate and the status should carry names that say decoding has finished.

Right now, when the run path reads the contents without a format error, it sets status to STATUS_NONE (value -1) and sends the listener a final onDecodeStatus(true, -1). isPartial() returns status == STATUS_NONE. So "partial" is true only once decoding has completed, and the doc comments repeat the misleading names, including the note that nextFrame() wraps from the last frame to the first in that state. I'm renaming the constant to STATUS_FINISHED and the method to isFinished(), and updating both comments to match. The value stays -1 and the logic stays the same, so the error statuses and the listener callback behave as before.

I'm renaming rather than adding an alias or inverting the method's meaning. Flipping the return value would silently break callers who rely on today's behavior. This way, every caller of isPartial() or STATUS_NONE fails to compile and has to be updated, which is what I want. Those callers, probably in other classes, still need a look. A test should pin down that isFinished() is false before run completes and on format or open errors, and true after a clean decode.